The Robolectric tests each keep their own helper for waiting out background work and the main looper. ViewerTest has one copy, ImageEditActivityTest has another, and MainScreensTest borrows ViewerTest's. The copies differ in which executors they wait on, so tests can settle differently. We want every test to wait for async image and screen work in one consistent way.

In ViewerTest, drain() idles the main looper, submits an empty task to ImageLoader.EXECUTOR and waits on it, then idles the looper again. ImageEditActivityTest's copy waits on ScreenUtils.executor and ImageLoader.EXECUTOR and then idles the looper once. MainScreensTest calls ViewerTest.drain(). So the two helpers wait on different sets of executors, and a test that depends on one its helper skips can check results too early. I'm switching all three to call TlkQuePhotoFrameActivityTest.drain(). That helper probably already covers every executor these screens use, but I still need to check that it does before deleting the local copies. Patching each copy separately would only let them drift apart again.

Once ViewerTest's drain() is gone, the Looper and unnamed.ImageLoader imports are unused and can go. ImageEditActivityTest drops its ImageLoader import but keeps Looper, because it still idles the main looper directly in the sticker and save tests. The existing assertions stay as they are: the green pixel in the viewer, the two cards in the main list, and the sticker and save checks. Those confirm the shared helper waits long enough.